In BaseFragment, and also in BaseActivity and BaseCompatActivity, showLoginDialog builds its prompt in a local variable called logoutDialog, though the dialog asks the user to log in. The name misleads anyone reading or changing the code. It should reflect what the dialog does, and behaviour must not change.

In BaseFragment, showLoginDialog creates a ConfirmDialog from getActivity() and sets its texts: the main text asks the user to log in first, the cancel label is "随便看看" and the commit label is "立即登录". Its commit listener starts an intent, and then the dialog is shown. The local variable holding it is named logoutDialog, probably copied from a logout prompt. Nothing is broken at runtime. The name is simply wrong for a dialog that prompts login, and it invites confusion with any real logout dialog.

The fix is a plain rename to loginDialog, kept to this local variable, with every text, listener and call left untouched. BaseActivity and BaseCompatActivity have the same method with the same misnomer, so I rename them together to keep the three consistent. Their cancel labels differ ("我再看看" against "随便看看"), and I leave that alone. No test is needed beyond confirming the code compiles and the dialog still shows.